ProfileCookies still builds its profile-name pattern on the app's own RegexPattern wrapper, while the rest of the code moves to Kotlin's standard Regex. Callers that reach the singleton by Kotlin's usual INSTANCE name also have no field to use. The pattern should use the standard type and keep the same rule, and the singleton should be reachable under both names.

Today ProfileCookies exposes a single static instance and a PROFILE_PATTERN built from the app's RegexPattern. That pattern checks names of the form "lm_" followed by exactly 12 lowercase hex characters. Related code is moving to kotlin.text.Regex; SemanticVersion is switching the same way. PrefsStore is going to validate stored profile names through ProfileCookies.PROFILE_PATTERN.matches(store), so the field must be a Regex whose matches call does a whole-string check. The expression keeps its ^ and $ anchors, so the accepted set of names does not change.

ClosureLambda probably reads the singleton through INSTANCE, the name Kotlin objects use. Renaming instance would break current callers, so I add INSTANCE as a second static final pointing to the same object. A test should check that valid names pass, and that uppercase hex, wrong lengths and a missing prefix fail. It should also check that INSTANCE == instance.